The ad callback classes (full-screen, rewarded load, banner and native listeners) log every ad event through a call chain whose class and method names say nothing about what they do. Anyone reading or debugging the ad flow has to look the helper up to learn that it is just an event logger. The logging helper and its calls should have clear, descriptive names, so that the purpose of each logging line is plain at the call site. Logged messages and callback behaviour must stay exactly as they are today.

Every callback in FullScreenCallback logs its event the same way. onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent each call y01.e().h(context, tag + ":eventName"), and the show failure adds the code and message. The same chain appears in AdLoadCallback, NativeAdListener, BannerAdListener2 and BannerAdListener. BannerAdListener also passes y01.e() into StringAppender.logAppended. The names y01, e and h are unclear, so a reader cannot tell from the call that it is a singleton accessor followed by a log write.

I want this to be a pure rename. The class becomes AdLogger, the accessor becomes getInstance and the write method becomes log. The import stays in the same package, com.google.android.gms.internal.ads, so no other imports move. I could wrap y01 in a new, well-named facade and leave it in place. I'm not doing that because it would keep two names for one thing and add an extra hop. Renaming at the source keeps each call site a one-for-one swap. The arguments, the message text, the existing (Context) casts and where each log call sits relative to the listener and tracker calls all stay as they are. For example, FullScreenCallback still logs before it checks testDevice and calls AdShowTracker.

The class itself has to be renamed along with its two methods. Every caller across the project then has to move over, including the other listener classes. StringAppender.logAppended probably declares its logger parameter with the old type, so its signature needs a look too. Nothing should still refer to y01 afterwards, and the build will catch any caller I miss. A test should confirm that each callback still emits the same string as before, such as tag + ":onAdShowedFullScreenContent" or the failure text with code and message. It should also confirm that listener and tracker calls happen in the same cases as before.